The criteria form bean's code for loading and saving stored criteria is cluttered with casts that do nothing. Values read through `getProperty` are cast to `String` even though they already are strings, and many array reads carry the same `(String[])` cast twice in a row. This makes long, repetitive blocks harder to read and review, and it hides the casts that actually matter. The IDE and compiler also flag them as warnings. I want these casts gone, with the form filled, checked and saved exactly as it is today.

The bean fills itself from a `Properties` object that holds stored criteria. For each category it reads a flag such as SERVICE, WINSERVICE, THRESHOLD, TRAP, URL, EVENTLOG, SYSLOG, ADMONITOR, EXCHANGEMONITOR, MSSQLMONITOR, INTF, the process, file, folder, printer, UPS and virtual device monitors, and IPSLAMONITOR. It compares the flag with "yes" or "all" and then either copies the stored selection into the form or selects everything. The save path goes the other way. It reads form fields with `this.get(...)` and writes flags and selection arrays back into a `Properties`.

Two kinds of cast add nothing. `Properties.getProperty` already returns `String`, so wrapping it as `((String) props.getProperty("SERVICE")).equals("yes")` only adds parentheses. The second kind is the doubled array cast, `(String[]) (String[]) props.get(...)` and `(String[]) (String[]) this.get(...)`. The first cast already yields a `String[]`, so the second has no effect. I want to drop the extra `String` casts on `getProperty` and reduce each doubled array cast to a single one. That covers the selected traps, event log and syslog rules, the AD, Exchange and MSSQL monitors and services, the IPSLA selections, and `notifySeverity` on both load and save.

I'm keeping every cast that does real work. `props.get(...)` comes from `Hashtable` and returns `Object`, so one `(String[])` or `(Vector)` cast has to stay. Casts on `this.get(...)` such as `(Properties) this.get("supportedServices")`, `(Vector) this.get("IPSLACriteria")`, and the `((String) this.get("traps")).equals("yes")` checks in the save path also stay, because the form's `get` probably returns `Object`. I considered moving the repeated "yes"/"all" branching into a helper, since the pattern clearly repeats. I'm not doing that here. It would change the structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. The branches are also not all alike: IPSLA handles only "yes", and several "all" branches size arrays from different sources.

Behaviour stays the same in every edge case. If a key is missing, `getProperty` returns null, and `.equals` then throws a NullPointerException whether or not a `String` cast is there. Removing the cast leaves that path unchanged, and the surrounding `catch (Exception ex)` still prints the stack trace. A `ClassCastException` from `props.get(...)` holding something other than a `String[]` would still come from the single remaining cast, so that case is unchanged too. Conditions such as `!props.getProperty("STATUSPOLL").equals("no")` and the ADSERVICE, EXCHANGESERVICE and MSSQLSERVICE checks keep their exact logic.

Nothing else needs to change. The edits are local to this bean, and method signatures and field names stay the same. The local `serSelArr` read just before setting `notifySeverity` is left as it is. Cleaning it up would be a separate change.

Because the compiled behaviour should be identical, a test should pin down round trips rather than new behaviour. Loading properties with "yes" and a selection array for each category should leave the same form values as before. Loading "all" should still set the check field to "yes" and select everything. Saving the form should still produce the same flags and arrays, including `notifySeverity` and the Exchange, MSSQL and AD selections. A build with cast warnings turned on should no longer report redundant casts in this file.